Cancelling a scheduled runnable on Android gives the caller no feedback. The Cancellable returned by the Android scheduler just clears the handler and returns nothing. Callers cannot tell whether anything was actually pending when they cancelled or whether the work had already run. The cancel contract should report this. The Android scheduler should also read its logging switch from the shared debug settings, since that is where the switch now lives.

Right now the anonymous Cancellable in AndroidScheduler has a void cancel(). It logs when SchedulerConfig.settings.loggingEnabled is set and then calls handler.removeCallbacks(runnable). The Cancellable interface is changing so that cancel() returns a boolean, and the logging flag is moving to DebugSettings.instance. So this implementation has to follow both changes or it will not compile.

To get a meaningful return value, I check handler.hasCallbacks(runnable) before removing, and return that result. Checking after the removal would always be false. This reflects what the handler still holds, not just whether this one post ran. As the existing comment notes, removeCallbacks drops every pending post of the same runnable instance, so true means at least one post of that instance was queued. That may not be the post this Cancellable came from. hasCallbacks needs a newer Android API level, so I probably need to check the minimum SDK. There is also a small window between the check and the removal where the runnable could start on the looper. That is acceptable for an informational result.

Other BaseScheduler implementations and every caller of Cancellable.cancel() need the same updates. Any remaining SchedulerConfig references need moving to DebugSettings. Tests should pin down that cancel returns true while a delayed post is pending, false after it has run, and false on a second cancel.